The generated decode functions for the contact request and response messages keep their lazily created unknown-field buffer and writer in locals named `_uf` and `_ufWriter`. These names are cryptic and sit among other underscore-prefixed temporaries, which makes the generated adapters harder to read and review. Give these locals descriptive names in every affected message, with decoding behaviour unchanged.

In `RemoveContactsResponse`'s decode, `_uf` and `_ufWriter` start as null. The first time a tag is decoded, both are created, a `Buffer` and a `ProtoWriter` over it, and each value is re-encoded through `_ufWriter!!` with its tag. After `reader.endMessage(token)`, `_uf?.readByteString()` falls back to `ByteString.EMPTY` when `_uf` is still null. The logic is fine. Only the names are opaque, and `_uf` looks like a sibling of `_adapter` and `_value`, which are per-field temporaries. I'll rename them to `unknownFieldsBuffer` and `unknownFieldsWriter`, which say what they hold. I'll keep the lazy allocation, the null check, the `!!` and the empty fallback exactly as they are, so the rename carries no behavioural risk.

The same pattern appears in `UpdateContactResponse`, `UpdateContactsResponse`, `UpdateContactsRequest` and `UpdateContactRequest`, so I'll rename it in all of them to keep the adapters consistent. That includes the two request classes, where the buffer lives in the `else` branch of a tag `when`. This is probably produced by a code generator, so the template likely needs the same rename, which still needs checking. A test should confirm that empty input still gives `ByteString.EMPTY` and that unknown tags still round-trip into `unknownFields`.